The game-over tests each spell out the same four steps after the losing move: tap, check that the score screen is showing, check the game mode, check the score. The dual-mode test leaves out the score check entirely, so a wrong score there would go unnoticed. I want these checks in one place and applied the same way to every mode, dual included.

Today the classic, time-attack and dual tests each end with a tap, then assertSame that game.scoreView is the current screen, then assertEquals on scoreView.gameMode. Classic also compares scoreView.score to classic.time, and time attack compares it to 1. Dual checks only the mode, 3, and never looks at the score. The repetition is why that gap is easy to miss. I'm pulling the tap and the three assertions into one small helper on the test class that takes the expected mode and score. Every game-over test then states both values on a single line. The sibling receptor test is being tidied the same way, with its repeated swipe-and-classify loops folded into one helper, so the two test files stay consistent.

For dual, I expect the score to be dual.time, by analogy with classic's use of classic.time. That still needs a look at how the dual screen hands its score to the score view. If it passes something else, the expected value has to change, not the assertion. Time attack keeps its literal 1 and classic keeps classic.time. What the tests should pin down is that, for each mode, a tap after game over lands on the score screen with the right mode and the right score. Nothing in the game code itself changes.